The address picker and the screens around it reach the account, login-prompt, status-bar and location helpers through names that are vague or misleading. The session holder is called after a "session" when it really manages the account. The selection callback's single method says nothing about what was selected. The status-bar and last-location calls are similarly unclear. The helpers now have clearer names, and every caller, including the address selection screen, needs to use them so the project builds and reads consistently. Behaviour on every screen should stay exactly as it is today.

Right now the address selection screen checks login through UserSession.isLoggedIn and reads the account through UserSession.getUserInfo. It opens the login prompt with LoginPrompt.showLogin. It sets up the status bar with setImmersive followed by setColor, and falls back to AppConstants.API_SERVICE.getLastAddress when the located address is missing or has an invalid coordinate. It also declares its own AddressCallback, whose onSelected is invoked from onStop with the pending address after that address's state is forced to 3.

None of this logic is wrong. The problem is naming. The account holder is being renamed to AccountManager, the prompt entry point to show, the status-bar calls to setTransparent and setStatusBarColor, and the last-position lookup to getLastLocation. Once those land, every call here stops compiling, so this file has to follow. Settings, the home screen and the edit-address screen get the same treatment.

I am doing a straight rename at each call site rather than adding deprecated forwarding methods under the old names. Keeping both names would leave two ways to reach the same account state and delay the cleanup indefinitely. The call sites are few and mechanical.

Renaming onSelected to onAddressSelected falls in the same spirit, since this file owns the interface. Every implementer elsewhere has to change in step, or it will no longer compile. AddressCallback extends Serializable and is probably handed through an intent, so I want to check where its implementations are created. If one of them relies on a default serial version that gets computed from its methods, renaming the method could change that value. That only matters if an instance is ever deserialized by a different build, which seems unlikely here, but it deserves a look.

I keep the surrounding control flow untouched. The network-unavailable branch still shows the network error, and the not-logged-in branch still shows "请登录后再试". onCommonAddressClick still dereferences getUserInfo without a null check, as its comment says. The fallback condition on hasValidCoordinate stays the same. One thing I cannot assume from names alone is whether setTransparent does what setImmersive did. I need to read both and confirm the status bar still looks the same, white and in light mode. The same goes for getLastLocation: it has to return the same kind of LocationInfo that getLastAddress returned.

The compiler is the first line of verification. Beyond that, a test should pin down a few behaviours. In onStop, the callback is invoked exactly once with a pending address whose state is 3, and the pending address is cleared afterwards. When the user is not logged in, the login prompt is shown and the flow returns early. When the located address has an invalid coordinate, the last known location is used to set currentLatLng. I also want a quick manual look at the status bar, because that is the one rename whose behavioural equivalence is not obvious.